UserInfoPresenter schedules the user-info request on i8.a_2.b and o7.a_2.a(), names that say nothing about which threads they are. It should plainly run the request on an I/O thread and deliver results on the Android main thread, matching the other presenters.

Today loadUserInfo calls NetworkMgr.getRequest().getUserInfo(uid), subscribes on i8.a_2.b, observes on o7.a_2.a(), and hands the result to a RespObserver wrapping MyInfoObserver. Nothing in the names shows that these are the I/O and main-thread schedulers. They probably are, but that is an inference, and it is exactly what a reader should not have to guess. The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I make the same switch here and import those classes.

I am not reworking the callback path. The ContactPresenter and MatchDataPresenter refactors suggest that could follow, but the cast of userInfoLoader to AuthPresenter, the requireNonNull check and the empty UserInfoCallbacks all stay as they are. That keeps the behaviour identical apart from how the schedulers are named.

A test should confirm that getUserInfo runs off the main thread and that MyInfoObserver receives its result on the main thread. I will also check that the RxAndroid dependency is available to this module.